When a screen has keys built with different protocols, every key ends up using the protocol of whichever key was constructed last. Pressing a key can therefore send its value over the wrong channel, for example through the network socket instead of the other path, or the reverse. Each key should always act with the protocol it was created with, no matter what keys are built later.

Right now `Protocol` on `Key` is a static field with a default of 8. Both constructors write the incoming protocol into it with `Key.Protocol = Protocol`. The switching thread reads `Key.Protocol == 8` when it runs, not when the key was built. Because of that, the most recently constructed key decides the behaviour of all keys. Protocol 8 goes through `mb.Write(mInfo.D_PLC, Value)`, and the other branch looks up a phone number through `save.ReadTelForIP`. The existing comment already says the value is overwritten by each constructor, which describes the bug exactly.

The fix is to make the field an instance field, assign `this.Protocol` in both constructors, and read the instance value inside the runnable. The anonymous `Runnable` can see the field directly, so the unqualified `Protocol` resolves correctly. I keep the default of 8 so a key built without any protocol assignment behaves as it does today. Any other code that refers to `Key.Protocol` statically will no longer compile, so I still need to search the project for those uses. A test should build two keys with different protocols and check that switching the first one still takes its own branch.